The pinch-zoom gallery test builds the intent for the S1 image screen by first launching and setting up the whole Main activity just to get a Context. The test should open S1 directly, without starting an unrelated activity, so it stays isolated and cheap.

In pinchZoomsUpToTheMaxAndDragPansOnlyWhileZoomed the intent for S1 with extra "hangi" 0 takes its Context from Robolectric.setupActivity(Main.class). That runs Main through its lifecycle only so its Context can build the intent. Anything Main does on create or resume now runs inside a test that is only about the TouchImageView on the S1 screen. That makes the test slower and ties it to Main's behaviour. An intent needs only a package-aware Context, so the application context is enough. RuntimeEnvironment.getApplication() gives that without starting any activity, so I import RuntimeEnvironment and use it in place of the setupActivity call.

The extra "hangi" and the open helper stay as they are. The rest of the test, the fitted-scale check and the matrix comparisons, still covers the zoom and pan behaviour. I'm not removing the Robolectric import, because other tests in the class probably still use setupActivity for Main, and I need to check that. The test should still pass exactly as before, and it should no longer depend on Main being started.